The shared state object that lease, payment and wealth screens use to show page messages is named as if it dealt only with weekly messages. It does not. The lease form, for example, uses it to show the free-tier read-only notice before saving. The name misleads anyone reading or changing these screens about what the object does and where it may be used. Please give it a name that matches its real, page-wide role, and use that name everywhere it is referenced. Screen behaviour must stay exactly the same.

Today `app.ui.WeeklyMessageState` is threaded through many screen classes. `LeaseFormPage` holds it as `$state`, and both of its constructor variants take it: variant 0 is the scaffold body and variant 1 is the form body. `PaymentFormContent` stores it as `repository`. `WealthScreen` stores it as `fundInfo`. `LeaseSaveAction` keeps it as `weeklyMessageState` and calls `setMessage` on it with the free-tier read-only text and `membershipManager.isPaid()`. When that call returns true, the action returns early. Nothing in these call sites has anything to do with weeks. The object is a general per-page message holder, and its name is the only problem.

I am renaming the type itself to `PageMessageState` in `app.ui`. I considered keeping the old class and adding a thin subclass or wrapper with the new name. That would leave two names for one concept, and every constructor signature would still have to pick one. Java has no type alias that would make the two interchangeable. A straight rename keeps one name and one meaning.

In `LeaseFormPage` the change is small. I update the import, the type of the `$state` field, and the parameter type in both constructors. The parameter is already called `state`, so no local names change there. The field names `$state`, `repository` in `PaymentFormContent`, and `fundInfo` in `WealthScreen` stay as they are. They don't carry the old wording, and renaming them is a separate cleanup. `fundInfo` is arguably misleading too, but I'm keeping this change to the type rename. The same goes for `LeaseSaveAction`: its field and constructor parameter literally repeat the old name. I rename those to `pageMessageState` so the misleading wording doesn't survive in identifiers. `WealthScreen`'s constructor parameter and the local variable in its compose body get the same treatment.

Because the type sits in so many constructor signatures, every file that mentions it has to change together, or the build breaks. Besides the classes above, that probably includes `ProfileEditContent`, which receives the state from variant 0. It also includes `SaveLeaseCoroutine`, which is handed the state by `LeaseSaveAction`, and the class definition itself. I'll search the project for every reference to the old name, including imports, and update all of them in one pass.

The edge cases are mostly about not changing anything else. The same instance must still flow from the scaffold into the form body and on into the save action and coroutine. Argument order in each constructor must be untouched, since these constructors take dozens of positional parameters, many of the same `MutableState` type. A slip there would compile and still misbehave. The `setMessage` call, the text it passes, and the early return in `LeaseSaveAction` stay exactly as they are. Only the receiver's name changes.

Testing should pin down that behaviour is unchanged. The project must compile with no remaining references to the old name. Saving a lease as a non-paying member should still show the read-only notice and return without setting `saving` or launching the save. A paying member's save should still proceed to `SaveLeaseCoroutine` with the same state object. A check that the payment and wealth screens still render their message state would round this out.